Several screens and requests read the user's credential number through a session getter that is named and probably treated as a passport number. Other places send the birthday where the credential type is expected. Every caller should get the real credential number and type, because those are what the backends and checks need.

In this activity, the child check falls back when the birthday test fails and the credential type is "C". It splits the session's credential with ViewUtils.splitChars and compares the first piece to today's date using DateUtils.compareDates, and a result of 14 or more makes the user a child. The value comes from UserSession.getPassportNo(). That name is misleading, and it may not return the general credential number that a type "C" user actually has. The fix is to read UserSession.getCredentialNum() here, which matches the type check on userInfo.getCredentialType() just above.

This has to be done project-wide, not only in this file. Many callers use getPassportNo for certno, memCrNo or idCard, and several use getBirthday for memCrId or as the type. Those should move to getCredentialNum and getCredentialType. Some remaining files still need a look. A test should fix that a type "C" user with a qualifying credential number is treated as a child, and that the exclusive child-card and child-to-adult rows then show correctly.